When a scripted step fails for a reason other than the bridge method itself throwing, the script run aborts with a stack trace. Examples are a bad integer argument or a reflection failure. Every step should report its failure as a "throws" line and let the rest of the script continue.

Right now the main loop reads each script line, echoes it, and calls step. Inside step, only the InvocationTargetException from method.invoke is caught and printed as "throws" with its cause. Anything else escapes the loop and ends the whole run. That includes a NumberFormatException from Integer.valueOf on an int parameter, an IllegalAccessException from invoke, or any exception raised elsewhere in step. The later lines never get a chance to run.

I'll move the handling up to the loop. It will catch Exception around step and print "throws" followed by the cause when the exception is an InvocationTargetException, or the exception itself otherwise. That way step stays simple and every failure takes the same path. The thread-wait and settle calls still run after a failing step, which keeps later steps consistent. A test should check that a non-numeric int argument prints a throws line and that the next script line still executes.